The Robolectric UI test classes each carry their own copies of the same device plumbing. Each has its own Geocoder shadow with its own place table, its own sensor registration and event sending, its own view text reader, its own hand-built location fixes, and its own way of reaching the Mapbox map. These copies have started to drift. One geocoder answers only the listener overloads, others only the blocking ones, and address lines differ per class. I want every test to see one consistent device: one geocoder answering from one shared set of places, and shared helpers for sensors, text, fixes and the map. Tool-job tests should keep checking exactly what they check now.

This test class declares a nested DeviceGeocoder shadow. It answers only the listener forms of getFromLocationName and getFromLocation, from a mutable map that a test fills in and the @After hook clears. Only the tourist-places test opts into it, through @Config(shadows = ...). That test seeds "Great Wall of China" with the line "Great Wall, Huairou, Beijing". The class also has private sensor(), send() and View.text() helpers built on ShadowSensor and SensorEventBuilder. It reaches the map by calling getMapAsync on the MapView. For a fix with no altitude it builds a Location by hand and pushes it through the LocationManager shadow.

MapJobsATest and the route/map tests repeat nearly all of this with slight differences. Their geocoders answer the blocking overloads by substring of the address line, or by nearest place within 20 km. Their place tables overlap but do not match: "Janpath, Connaught Place, New Delhi" in one class, the same with "110001, India" in another. The new TestGeocoder, registered for every test through robolectric.properties, fixes that split. It answers any Geocoder from one PLACES list by part of the address line in any case, and by position within 20 km. Its constants include GREAT_WALL, which is "Great Wall of China, Mutianyu, Huairou, Beijing, China". Because of that, the tourist test no longer seeds anything or clears anything. The @After hook shrinks to clearing the scanner image property.

I could instead keep per-class shadows and just align their data. That would still leave classes disagreeing on which overloads they answer. It would also leave Robolectric's default geocoder in place wherever a class forgot @Config, and that one waits out a timeout on a name lookup. One globally registered shadow closes both gaps. The test helpers get the same treatment. sensor, sense and text move onto TestDevice, and this file imports them. The calls become text(view, id) instead of an extension, and the old send becomes sense. The map check uses TestDevice.mapboxMap(maps), which returns the map directly, so the nullable var and the explicit idle after getMapAsync go away.

The altitude test needs care. Its second fix must arrive without an altitude, so that the shown "8848.9 m" stays in place. TestDevice.fix probably needs to take nullable speed and altitude and skip setting them when they are null. Otherwise the fix would carry some default altitude and the test would stop testing what it says. Calling fix(28.0, 77.0, speed = null, altitude = null) replaces the hand-built Location. Whether fix still sets accuracy, time and elapsedRealtimeNanos the way the old code did needs a look, because the app may drop stale or unset fixes.

There is an edge case in the tourist test. The search box now has to show the geocoder's full line, TestGeocoder.GREAT_WALL. The lookup is by the name "Great Wall of China", which matches that line as a case-insensitive substring, so it should resolve to one place at 40.4319, 116.5704. The marker and camera assertions stay at those numbers. I need to confirm that PLACES gives the Great Wall exactly that position, and that no other entry contains the name.

Beyond this file, MapJobsATest and the other map test class drop their geocoder shadows, place tables and local helpers. They move to the shared constants such as DELHI, INDIA_GATE and TAJ_MAHAL, which now carry full address lines. Any assertion those classes make on the shorter strings has to be checked against the new lines. The QR, sensor-info and level tests should pass unchanged apart from helper names. They pin down the same readings, "320.0 lx", the accelerometer strings and the bubble positions, so they confirm the shared sensor helpers behave like the removed private ones.